The region scanner code has small readability and efficiency issues. It boxes parsed region coordinates into Integer objects only to unbox them into ints straight away. The header loop names an int entry "locationLong", which misleads readers about its type. Clean these up without changing scanning behaviour.

When a file name matches ScanFilters.REGION_FILE_PATTERN, the scanner pulls the x and z coordinates from the two capture groups with Integer.valueOf. That returns a boxed Integer, which is then auto-unboxed into the final int locals. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs, so switching to it removes the needless boxing and leaves behaviour the same. In the header loop over the 1024 location entries, the value from locations.get is an int holding a sector offset in the upper 24 bits and a sector count in the low 8 bits. Calling it locationLong suggests a long, so I rename it locationEntry. The shift with >>> 8, the mask with & 255 and the zero check all stay as they are.

Both edits are local to this method and only rename or swap a call. The renamed variable is used only inside the loop. Existing tests on region parsing and header validation should pass unchanged. A parse test of a matching file name with a negative coordinate would show that parseInt gives the same result.